A clicked push notification does not always open the app's home screen, and a new push registration id is not always sent to our own server. Both work only when the splash screen has run in the current process. If the process was started by the push itself, or on a later start where the agreement was accepted earlier and the splash may not set anything up, nothing reacts to the registration or to the click. Once the user has accepted the agreement, push should behave the same however the process started.

Right now SplashActivity.initPush registers the JPushListener with JPushManager. That listener uploads the registration id via WnlPushHelper.uploadRegId and routes a notification click to the home page. This is tied to the splash screen, but push can start the process without it. JPushClickReceiverActivity is probably entered directly on a click, and the receiver can pass a registration on to JPushManager with no activity at all. In those processes no listener is registered, so the click goes nowhere and the id is never uploaded.

MainApplication already starts the agreement-gated libraries together: Umeng's init and IceAdSdk. On a later start the application's own onCreate presumably runs that method (initLibs), so every process with an accepted agreement passes through it. I'll register the listener there with the same two callbacks. Keeping it behind the agreement matches how the other SDKs are gated. For the route I'll use ARouterConstant.HOMEPAGE instead of the hard-coded "/wea/homepage". The splash's initPush then becomes an empty method, and its push imports and the Context import go away. I still need to check that JPushManager keeps only one listener, or tolerates being given one again. Otherwise a first run, which may call the init both from the agreement path and elsewhere, could upload the id twice.

For tests, the first-run test should wait until an Http log line contains "reg_id" and the actual registration id, and confirm no Umeng toast appears. The click test should skip the splash entirely. It should only mark the agreement accepted and call initLibs, then deliver the push and click it and expect the home screen. A shared helper for that "later start" step in the test setup keeps home() consistent with it.